Permission checks, number formatting and other helpers are reached through fields whose names don't match what they do. The QR scan screen asks `currencyFormatter` whether the camera permission is granted. Other screens ask `appConfig` or `dialogHelper` for permissions, formatting or connectivity. Callers should reach these helpers under names that describe them, so the code reads honestly and is easier to maintain.

In this activity the camera permission is checked in three places: before asking the user, on a scanner tap, and in onResume. All three call hasPermission on a field named currencyFormatter, which says nothing about permissions. The same muddle shows up elsewhere. Fragments call hasPermission, formatNumber, fromHtml and capitalize on appConfig, and isConnected on dialogHelper. The fields are probably declared in the base activity and fragment, and they most likely point at one general helper object under misleading names. I'll route general helpers through a field named utils and connectivity through connectionDetector.

The behaviour here doesn't change. It's the same permission string, the same branches, and preview still starts only when permission is held. This is a rename at the call sites, so BaseActivity and BaseFragment need a look to make sure those fields exist and are initialised before onCreate uses them. Every other caller of the old names must move over too, or the build breaks. A build plus a quick pass over the permission-denied and permission-granted paths in the scanner is enough to check it.